Across the codebase, the data-model and utility classes carry a "_2" suffix: LantaTix_2, MelneDex_2, Flight_2, AcType_2, CalmeVik_2, AlveTra_2, StartSequence_2, and also InfoPanel_2, PrintUtilities_2 and SelectDate_2. The suffix tells a reader nothing. It suggests a second or parallel version that has no counterpart, and it clutters every declaration, cast and import. We want these classes to go by their plain names, and every caller, including the revenue overview table, should refer to them that way. Behaviour must not change.

The revenue overview table depends on two suffixed types. It imports LantaTix_2 and MelneDex_2 by name. revenueArray is declared as ArrayList<LantaTix_2>. The constructor loops over MelneDexData's raw array, casting each element to MelneDex_2 so it can read the registration for column-width sizing. The cell renderer pulls a LantaTix_2 out of revenueArray for each row. setData takes an ArrayList<LantaTix_2> and copies matching entries into a temporary list of the same type, matching either by selected date against DateTime.splitDate(revenue.atd)[0] or by the selected user's memberIdent against revenue.pilotInCommand. None of that logic is in question. The only problem is the names.

The classes themselves are being renamed in their own files, for example Flight_2 becoming Flight, so this file has to follow or it will not compile. I am doing a direct rename rather than adding aliases or thin subclasses under the new names. An alias would leave two names for the same record and would not remove the confusion we are trying to get rid of. Java also offers no type alias, so a subclass shim would break the casts over the raw ArrayLists from MelneDexData and LantaTixData, because the elements would still be instances of the old class.

There is a subtle point to check. The package DataController.LantaTix will now hold a class also called LantaTix, and this file sits in a package named LantaTix. Inside this file the single-type import of DataController.LantaTix.LantaTix should decide what the simple name LantaTix means in type positions, so the declarations should resolve correctly. Still, I want to confirm there is no class named LantaTix in this file's own package that could cause ambiguity. The same question applies to MelneDex, and to the other package/class pairs such as Flight.Flight and AlveTra. The raw casts from regArray and from masterArray's callers only work if the data classes really produce instances of the renamed types, and they should once the rename is complete.

Everything else that references the old names has to move in the same step. That includes the flight data and flight window code, DailyOverviewWindow (with its uses of SelectDate, PrintUtilities and InfoPanel), and whichever window calls setData with the master LantaTix list. I also need to search the project for string references such as reflection or serialized class names, because a compile check would not catch those.

For testing, compiling the whole project is the main guard. Beyond that, a test should load a LantaTix list and call setData, once with a selectedDate and once with a selectedUser. It should confirm that the same rows are kept as before and that the returned count is unchanged. It should also confirm that the registration column width is still computed from MelneDexData entries without a ClassCastException.